In the equity service list, the per-service count misbehaves. Any quantity containing a zero, such as 10 or 20, is wiped as it is typed. Unchecking "unlimited" or "limited" leaves the old value stored, so the item still reports unlimited or a positive count. Scrolling can flip other rows' checkboxes and values, and the man-hour total text can stay hidden on reused rows. The count should always match what the user sees.

In the bind code I set cbLimited.isChecked and cbUnlimited.isChecked from item.num, but the rows are recycled. The change listeners from the previous binding are still attached at that moment. Setting isChecked fires the old listener, which writes -1 or 1 into whichever item it captured, and for the limited box it also calls bindNumInput. Clearing both listeners with setOnCheckedChangeListener(null) before assigning the checked state is the standard fix. The fresh listeners are attached afterwards, so user taps still work. I also suspect the else branch that adds the man-hour total text can land on a row where layoutItems was made invisible for another item. So I set layoutItems.isInvisible = false there explicitly.

The listeners only handle the checked direction. Unchecking unlimited leaves item.num at -1, and unchecking limited leaves the positive count. The unchecked box then appears checked again on rebind, because the data still disagrees. When a box is unchecked, I reset num to 0, but only if num still holds that box's own value. Otherwise unchecking one box as a side effect of checking the other would wipe the value the other box just set.

The afterTextChanged guard uses s.contains("0"), which rejects any digit zero, including 10. What is meant is to reject a value of zero. Parsing with toIntOrNull() == 0 clears "0" and "00" but keeps "10". Empty or non-numeric text gives null and falls through as before. A test should type 10, 100 and 0 and check the results. It should also toggle each box off and confirm num becomes 0, and scroll a long list to confirm that other rows' values stay unchanged.